The composable wrapper around NavHost, and several sibling lambda holders, still talk to the compose runtime through the concrete ComposerImpl and its cryptic single-letter methods (W, g0, q, R, r0, Z). They also implement the project's own Action and TwoArgAction interfaces rather than the standard Kotlin function types. This makes the code hard to read and review, and it ties it to one implementation class. The wrapper should instead work against the Composer interface with descriptive method names and use the standard Kotlin function types, while rendering exactly as it does today.

Right now BottomSheetLambda implements TwoArgAction and has two branches. Variant 0 reads MainUiState from the f3_2 state holder. If startScreen is non-null, it opens a replace group with key 577268438, remembers a ServiceProvider keyed on the ListState, calls MainScreenKt.NavHost and closes the group. If startScreen is null, it opens and immediately closes a group with key 569853114, so the group structure stays balanced. When the skip check fails, it skips to the group end. The default branch is the restart path and passes the stored arguments straight to NavHost. Everything in variant 0 goes through a cast to ComposerImpl and methods named W, g0, q(false), f, R, r0 and Z.

The problem is readability and coupling rather than behaviour. A reader has to remember that g0 starts a replace group, that q(false) ends it, and that R/r0 read and write the remembered slot. The lambda types also come from a local functions package rather than kotlin.jvm.functions, so these classes do not line up with what callers elsewhere probably expect. The other lambda holders in the project are moving the same way: SurveyScreen, TariffDetailLambda and b_2 switch to Function0/Function1/Function2 and to the Composer interface. This class should match them.

My approach is to cast to Composer and call shouldExecute, startReplaceGroup, endReplaceGroup, changed, rememberedValue, updateRememberedValue and skipToGroupEnd in place of the short names. The class then implements Function2, and the callback type becomes Function0. That applies to the constructor parameter, the cast of the remembered ServiceProvider and the cast in the restart branch. I am deliberately keeping the group keys, the m_2.a empty-slot sentinel comparison, the 512 and k_2.K(513) flags, and the bit tests on intValue unchanged. The goal is a rename and retype, not a change to composition logic. I could keep ComposerImpl and only add readable wrappers, but the concrete class would still leak into callers, so going through the interface is cleaner.

There are a few edge cases to keep in view. The empty-group branch for a null startScreen must still open and close a group, or the slot table falls out of step. The endReplaceGroup call replaces q(false), so I need to check that the interface method carries the same meaning. The constructor still ignores its variant argument and forces variant 1. Its comment still mentions an Action callback, which now reads as Function0. I am not touching that behaviour here.

Other code has to move with this. ServiceProvider must be usable as a Function0 for the cast to hold. MainScreenKt.NavHost must accept a Function0 callback and a Composer. Any site that constructs BottomSheetLambda must now pass a Function0. I still need to check those call sites and the Composer interface itself to confirm every method I call exists with matching semantics.

A test should pin down what stays the same. When startScreen is present, NavHost receives the router, startScreen and sheetState. The remembered callback instance is reused across recompositions until the ListState instance changes. When startScreen is null, nothing renders and no composition imbalance occurs. The restart variant should forward its stored arguments unchanged.